On a stock's detail page, tapping the chart tab that is already selected (for example the five-day tab) should do nothing. Instead the visible chart probably gets rebuilt and reloads its data. The chart already on screen should stay as it is.

My suspicion is that StockPageFragment's handler for the chart tabs always commits a new chart fragment into R.id.fragment_chart. It seems not to check whether the requested kind is already showing, so a repeated tap on button2 tears down a working StockChartFiveDay and builds a new one. That wastes a reload and loses any state the chart holds. I want the handler to return early when the current child fragment already matches the tab. Comparing the fragment's class fits this better than adding a separate "selected tab" field, because the field could drift out of sync with the fragment manager. That still needs a look in the handler.

The test opens 300059 on sz and waits for a quote with a lastPrice. It taps button2 once and asserts that the chart is a StockChartFiveDay. It then taps button2 again and uses assertSame to check that the child fragment manager returns the very same instance. An equality check would also catch a fresh replacement, since Fragment's equals compares identity, but identity is the point.